The semantics lambdas apply test tags through calls like t_2.l and u_2.a. From those names you cannot tell what gets set. Rewrite them with the normal Compose semantics properties so the tags are readable and easy to maintain. The tag strings and per-branch behaviour must stay exactly as they are.

SemanticsLabelSetter switches on type. Types 0, 1 and 2 call t_2.l with "PositionName", "PersonnelNumber" and "OrgName". Every other value first calls u_2.a on the receiver, then t_2.l with "Popup". From how they are used, t_2.l assigns a test tag and u_2.a turns on testTagsAsResourceId. I'm replacing them with the standard extension properties, testTag and testTagsAsResourceId, assigned directly on the SemanticsPropertyReceiver. I'm not adding a wrapper around the odd helpers, because that would keep the unclear names alive. The imports move to the real symbols.

The tag strings have to stay byte-for-byte, since other code probably looks them up by name. Only the fallback branch should set testTagsAsResourceId, and it should do so before the tag. The same rewrite applies to FragmentSemanticsLambda and ButtonSemanticsLambda. In ButtonSemanticsLambda the unselected branch deliberately assigns an empty string. A test should check each type's tag and confirm the resource-id flag appears only in the fallback.